The competition answer view still reads the user's choice from the old selection index field. The competition data model now records the vote as a voted position, so the answer screen has to use that. Otherwise the selected answer, its text and the range check are no longer tied to the actual vote.

CompetitionAnswerViewState takes the user's pick from competitionData.selection.index in three places. It exposes it as selectedIndex, it uses it to look up the answer text in resolveAnswerText, and it checks it against the answers list size in isIndexInRange. The competition data now carries the vote as votedPosition.position, and probably other changed files move the model over to that. So all three reads have to switch together. If one is left behind, the range check, the displayed index and the resolved text could disagree. I am keeping the shape of each expression and only changing the source field.

Bounds stay the same. The range check still accepts 0 up to, but not including, answers.size. resolveAnswerText still catches an out-of-range lookup, logs it and returns an empty string. I still need to check any other code that builds or reads selection.index, such as mappers or fixtures. A test should pin down three things. A valid votedPosition gives the matching answer text and answerIndexValid true. A negative position or one equal to answers.size gives empty text and false.